The image binding adapters in this file log through the fully qualified `timber.log.Timber.d(...)` at each call site. This is noisy and inconsistent with how Timber is normally used in the codebase. Logging calls should read as plain `Timber.d(...)`, with the logged messages and image-loading behaviour left exactly as they are.

Three adapters spell out the logger's full package on every call: `bindcarimage` logs the built thumbnail URL, `bindproviderimage` logs the agency logo domain, and `bindproviderimage2` logs the provider logo. Each one writes `timber.log.Timber.d`. Calling through the bare `Timber` name needs that class imported at the top of the file. I still need to check whether the import is already there. If it isn't, I add `import timber.log.Timber`. Without it the short calls won't compile, and the other file changes may not cover this.

The messages stay character for character the same: "carthumbnail = " plus the URL, "agencylogo $baseDomain" and "providerlogo $providerlogo". No Glide calls or null and empty checks change. I considered adding a file-level alias or wrapper helper, but that is more than the job needs. A direct import matches ordinary Timber usage. There is no behaviour to test. A successful build that resolves the short name is enough, along with a quick look that log output is unchanged.